The download helpers in LoginHelper, and in DownloadUtils next to it, take their completion callback as a generic interface from the network util package whose name is a bare single letter. Its single method is also a single letter. Callers cannot tell what the callback means without digging into the library. The callback type and its method should have descriptive names, with unchanged download behavior.

downloadImage in LoginHelper takes a com.bytedance.frameworks.baselib.network.http.util.d<String> callback. After a successful write, it calls callback.a with target.getAbsolutePath(). downloadFile only forwards to downloadImage. The type and method names say nothing. The type is spelled out as a fully qualified name in each signature, which is noisy. I want the interface called ResponseHandler and its method handleResponse. The type stays in the same util package, and the method keeps the same String argument and the same call site. It is still called only when callback is non-null and only after retVal is set on success.

The same parameter type runs through DownloadUtils: tryDownloadUrl, tryDownloadUrls, tryDownloadUrlList and downloadFromUrlList. Those signatures and the import need updating there too. Every other implementer or caller of the old interface probably needs a look so nothing still compiles against the old names. The change is a rename, not a behavior change. A test should check that a successful download passes the absolute target path to handleResponse, and that a null callback still returns true.